Clean up a few small code-quality nits in the game thread. The top-bar text size is rounded to a whole number before being passed to a float setter, which throws away precision for no reason. The background game-loop task names its varargs parameter as if it took URLs, which misleads readers. The behaviour should otherwise stay the same.

When drawing the top bar, the code passes Math.round(m_paddleHeight) to s_tmpTextPaint1.setTextSize. setTextSize takes a float, so rounding only snaps the text to an integer size and then widens it back. That adds nothing, and it makes the baseline offset (2f plus getTextSize()) drift slightly from the paddle height. I am passing m_paddleHeight straight through. That assumes m_paddleHeight is a float or a type that widens to float; if it is a double, the call will not compile without a cast, so I need to check its declaration. The visible effect is that the title can scale fractionally. That is fine for Paint.

In RunGameLoopTask, the doInBackground varargs is called urls. This looks copied from a download example, and the task takes no real arguments. Renaming it to params is purely cosmetic and changes no callers. The sibling cleanups in the sounds and high-scores classes are the same kind of tidying. A quick manual check that the top message still renders centered is enough.